The upload handler keeps its queue of pending upload tasks in a field whose name has a spelling mistake: "Waitting" where it should be "Waiting". The misspelling shows up everywhere the queue is used: adding, taking the next task, stopping, removing and clearing. It makes the code harder to search and read, and it tends to get copied into new code. The queue field should be spelled correctly everywhere it appears. This is a naming cleanup only. The order in which tasks are queued, started, stopped and cleared must not change.

The handler has a private final ArrayList of AbsVideoUploader named mWaittingTasks, commented as the queue of tasks in line. It is created in the constructor next to mRunningTasks and mTasks. _updateTasks appends a new VideoUploader to it and then sends MSG_TASK_START. nextTask takes from it in FIFO order by removing index 0. endTask and the stop-and-remove path both remove the given uploader from it. The message branch that shuts down the executor clears it together with mRunningTasks and mTasks. The only problem is the doubled "t" in the name. Behaviour is fine.

I am renaming the field to mWaitingTasks and updating every reference in the same pass. It is private, so nothing outside this class can refer to it, and the compiler will flag any use I miss. I could leave the name alone and just fix the comment, but the point is to make the identifier itself searchable and correct. I don't want to change its type, its final modifier, or the way it is initialized. The Chinese comment beside the declaration already says "queued tasks" correctly, so I keep it as it is.

Each use is one token swapped for another, so there are no edge cases to think about. I should still grep the rest of the project for the old spelling. Reflection, logging strings or similarly named fields in sibling classes would probably not be caught by the compiler, so they need a look. The neighbouring names, mRunningTasks and mTasks, are already spelled correctly and stay as they are.

No new behaviour needs testing. Any existing tests of the handler's queueing should pass unchanged: tasks start in the order they were added, a stopped task is taken out of the waiting queue, and shutdown empties all three collections. A successful build is the main check that every reference was updated.